Script blocks misbehave when invoked and resumed. Invoke stores the new block's pool index into the wrong register, because the result byte is taken from the wrong offset. In modes other than 10, resume also does not step over the extra operand byte. Block creation and the entry-by-entry resume loop should work correctly in mode 10 and in the other modes, so scripts that use blocks run as written.

In invoke, pc is pre-incremented once per argument byte, and once more when mode is not 10 to cover the extra operand. The result register is then read from code[pc + 3]. That lands past the actual result byte instead of on it, so block.poolIndex is written to an arbitrary register. The bytes are consumed one after another with ++pc, so the result register is simply the next byte. I will read it that way, which also leaves pc on the last operand, consistent with the rest of the decoding. I am not adding a fixed offset.

In resume, nothing steps over the extra operand byte in non-10 modes, although the return ip already depends on the mode. The return ip is computed as pc - 4 to rerun the same instruction, so it probably ends up one byte off in those modes. Skipping the byte at the top of resume, as invoke does, keeps the decoding of the two paths aligned. I will also update the comments. A test should create blocks in mode 10 and another mode, invoke each, and resume until the entries run out. It should check that the invoked method prints for every entry and that execution continues correctly afterwards in both modes.